The alarm-list screen tests currently build the alarm page and the work-order page by hand and attach them to a bare host activity. As a result, they never check that a user can actually reach these pages. A broken 日常 tab, a title that no longer switches pages, or a page that fails to resume inside the daily container would all go unnoticed.

The tests should reach each page the way a user does: start at the main screen, tap 日常, then tap the page's title (警报 or 工单). The existing assertions about listing, sorting, and which detail screen opens should stay as they are.

Right now both tests in AlarmListScreensTest create the fragment themselves. They call AlarmListFragment.newInstance() or WorkOrderListFragment.newInstance() and commit it into android.R.id.content of `host`. Started activities are then read through shadowOf(host). This exercises the list logic, but none of the navigation around it: the main shell, the 日常 tab, the daily tab's title strip, and the child fragment manager that shows one page at a time. I want the tests to walk that path instead.

The shared test helpers now include tapText and shownText. tapText finds the shown TextView with a given text, climbs to the nearest clickable view holding it (possibly the TextView itself), and clicks it. That matches how the new risk-tab and contacts-tab tests drive MainActivity, so I'll use it here as well.

I'll add a private reified helper, dailyPage<T>(title). It builds MainActivity with Robolectric and taps 日常. It then calls later() to get past the titles' double-tap guard, which the risk test describes as 1 s. Next it taps the title. It finds the daily fragment as the single non-hidden child of the fragment in R.id.home_container, and waits until a T in its child manager is resumed. Finally it returns that single instance.

The wait has to check isResumed, not just presence. The page's view and its RecyclerView are only meaningful once the fragment is really up. Without the guard delay, the title tap could be swallowed as a double tap and the test would hang waiting.

The MainActivity gets stored in a lateinit `main`. The click assertions then read nextStartedActivity from shadowOf(main) rather than `host`, because the rows now start activities from the main shell's context. `host` may still be used by the base class. I'll leave that alone.

There are some edge cases. The daily tab may not be built eagerly, so the lookup happens only after the 日常 tap. Filtering with single() on the non-hidden child assumes the home container shows exactly one tab at a time; that same assumption holds in ShellJobsTest's shown(). The work-order test calls alarmToWorkOrder before opening the page, so the page's first load already sees the new order. The sort-by-level step keeps its existing later() call ahead of the click. Whether the risk test's title taps need more than later() provides is something I'd still check against the guard's exact timing in the daily tab.

The tests should pin down several things. Tapping 日常 and then 警报 lands on a resumed AlarmListFragment showing A1002, A1001, and A0901 in time order. Tapping a closed row opens AlarmDetailConductActivity, and tapping a new row opens AlarmDetailActivity, both from MainActivity. Tapping 工单 shows 配电房降温 ahead of 更换烟感探测器.